Captains can already add a new car team, but editing a team that is still under review has no automated coverage. A captain should be able to tap a pending team in their team list and get the add-team form filled with that team's saved details. Changing the car count or uploading a photo should update that same team record, not create a new one, and the fields the captain left alone plus the review status should stay as they were. Tapping a team that has already been approved should open nothing. Without a test, any of this can break unnoticed.

The existing tests in AddCarTeamsTest cover adding a team: they drive AddCarTream and its dialogs against a StubServer and check what ends up stored. Nothing checks the edit path that starts from YeelNieeCarTeam, the captain's list of their own teams. That path carries more risk than the add flow. The form must load an existing record, show it in the same views the add flow writes to, and on submit change that record in place. I am not fixing production code here. I am adding a test so that any gap in that code shows up as a failure.

I seed two teams for captain 851. The first is pending, with status 100, and has every field set, including a remark and hour/km values, so each display field has something to show. The second is approved, with status 200. I assume the list shows them in seeding order, but I still need to check how the list orders them and which row indices they land on. The test taps row 2 and asserts that no activity starts, so approved teams stay locked. Then it taps row 1 and expects AddCarTream to open. Loading is probably asynchronous, so I wait with soon() until the count reads "10辆". After that I check the rest of the display strings in one combined assertion. That way a failure shows every field at once.

Next I change only the count to 16 through the AddCarTeamCount dialog and add one photo through addcartream_iv_carb. The stored img array should hold exactly one picture, with type 2, and its URL should return the bytes I uploaded. This is probably an upload that happens right away, before the form is submitted, so the test waits for the stored record rather than the form. Each lookup goes through stored(server, "teams", "id", pending id). If the code creates a new record instead of editing, those lookups fail.

After pressing addcartream_but, I wait until car_count reads "16" and the activity is finishing. Then I assert that brand, series, model, colour, price and remark are unchanged and status is still 100. This last assertion is the main point of the test. A careless save could reset the untouched fields to empty, or send a default status and push the team out of review.